Rotating the device, or any other configuration change, leaves the volume panel services in a bad state. Each change stacks another swipe strip window, another set of settings observers and another call-state receiver. A pending auto-hide can still fire against the panel that was thrown away, and the next volume press may not show the panel. Destroying the service right after such a change should leave nothing behind. Separately, the panel is meant to be always expanded: after it auto-hides, showing it again must bring back the alarm and call rows every time.

Today onConfigurationChanged in each service only calls windowManager.removeView(volumeSlider) and then init. init adds a new panel, the swipe strip when swipeKey is on, the content observers and the call receiver. So only the panel is replaced and everything else piles up. The visible and clicked flags also survive the change. If the panel was showing, the queued detectVolumeChangeRunnable on detectVolumeChange still targets the old views. The flags say the panel is up while the fresh panel is not attached, which probably explains why a press after rotation fails to show anything. onDestroy already removes both windows only when they have a token and unregisters the observers and receiver. That teardown is what a configuration change needs too.

So I'm moving that teardown into a private release() that onDestroy and onConfigurationChanged both call. In release() I also cancel the auto-hide runnable and reset clicked and visible to false, so that afterwards the panel counts as hidden. Clearing detectVolume stays in onDestroy only. It drops a held-key repeat, which is only needed when the service goes away. Keeping the getWindowToken guards matters, because a strip that was never added, or was already removed, would make removeView throw. In the DP service the show path also has to set alarmLayout, callLayout and volumeRing visible. Without that, a show that follows an auto-hide probably keeps the rows hidden.

In the tests, configurationChangeRebuildsThePanel should enable swipeKey, show the panel, and fire two configuration changes. It then expects exactly two windows, three Settings.System observers and one call receiver, which is what a single init registers. A following press must show the panel again. The destroy test should rotate, show, destroy, then idle past the auto-hide delay, so that a stray hide on the removed panel fails it. The notification test should also reshow after the 6000 ms idle and check that the alarm and call rows are visible.